The SNG group-setup screen is broken. Its room-name clear button, player-count slider and starting-chips slider have no working listeners behind them. The create-room call also still uses a request method name that the shared `PokerRequests` helper no longer offers under the new naming used by the sibling group-setup screens.

I want the clear button to appear only while the room name has text. Moving the sliders should update the chosen player count, starting chips and the prize-split display. Creating the room should go through the current request API, so SNG rooms can be created again.

The create path in this fragment builds its request from a few stored values. It takes `playerCountValues[playerIndex]` and `chipValues[chipIndex]`, the switch states and `matchType`. It picks `applyPlayer` as 5 for match type 1 and 3 otherwise, and always passes 2000. Something has to keep `playerIndex` and `chipIndex` in step with the two seek bars. `editCloseButton` also needs driving from the room-name field. The fragment probably already wires a text watcher and two seek-bar listeners in its setup code, but nothing implements them, so none of that works. On top of that, `PokerRequests.createSngRoom` is called by its old name. The sibling fragments are moving to the `sendCreate…` names (`sendCreatePineapple`, `sendCreateOmaha`), so this call should become `sendCreateSng` with the same arguments in the same order.

I'll write the listeners as static nested classes that hold a reference to the fragment. I won't use anonymous inner classes. The common group-setup fragment gets the same shape, with its own room-name watcher and player-count seek listener. Keeping one pattern across these screens makes them easier to compare, and the setup code can simply construct them with `this`. Because the classes are nested, they can reach package-visible fields like `playerIndex`, `chipIndex` and `editCloseButton` directly. The room-name watcher needs the `Editable` import.

On behaviour, the watcher only acts in `afterTextChanged`. It guards against a null `editCloseButton` in case text changes before the view is bound. It toggles between VISIBLE and INVISIBLE rather than GONE, so the layout doesn't shift. The player seek listener stores the progress as the index and also calls `updateSignupPercent(progress)`, so the shown prize split follows the bar. The chip listener only stores the index. Neither listener filters on `fromUser`, so programmatic `setProgress` calls during setup also keep the indexes in sync. That is what I want, since the request reads those indexes. A remaining risk is bounds: each bar's max still needs checking against the length of `playerCountValues` and `chipValues`. An off-by-one there would throw at request time.

Tests should cover four things. Typing and then clearing the room name shows and hides the clear button. Moving the player bar to a position sets `playerIndex` and refreshes the signup percentage. Moving the chip bar sets `chipIndex`. The create call sends `playerCountValues[playerIndex]` and `chipValues[chipIndex]` through `sendCreateSng`, with `applyPlayer` still 5 or 3 by match type and 2000 still passed after it.